Buying Bio-Android Superform tiers charges the wrong amount of TP. Level 1 is checked against its own price but charged the level 0 price. Levels 2 to 4 are all charged the level 1 price. Level 2 can be bought once the player has only the level 1 price. The "You need N TP" messages also quote the wrong price for every level. Each level should be checked, charged and reported at its own configured entry in CostBioAnd, the price the console log already prints. This matters because server owners set these prices and players are currently over- or under-charged.

The race upgrade handler walks a player through four Superform tiers, chosen by JdamTR from 0 up to 3. Each tier has a purchase branch that compares TP to a price, stores the new JdamTR, subtracts a price from jrmcTpint and logs. It also has a "You need" branch that tells the player how much TP is missing. The log line for each tier already prints CostBioAnd at the tier's own index, from 1 to 4. The charges, the shortfall amounts and the tier 2 check mix up the indexes. Tier 1 checks against CostBioAnd[1] but subtracts CostBioAnd[0], and its shortfall message uses [0]. Tier 2 checks and subtracts [1]. Tiers 3 and 4 check their own [3] and [4] but subtract [1], and their shortfall messages use [1].

The cause looks like copy-and-paste. Each block was cloned from the one before and only some of the indexes were changed. The fix is to make every use in a tier point at the same slot. For the tier that sets JdamTR to n, the purchase check, the amount subtracted and the amount in the "You need" text should all use CostBioAnd[n]. That matches the index the log already prints. It also matches the index each shortfall branch already uses in its condition.

I could make the console log follow the charged amount instead, but the log and the shortfall conditions already agree on the one-slot-per-tier layout. A lookup by JdamTR + 1 would fold the four blocks into one, but the tier names in the messages differ, and I want a narrow fix. Keeping the explicit branches and correcting the indexes is the smallest change that keeps the existing messages word for word. CostBioAnd[0] is then no longer used by this chain. It probably belongs to something else, such as the race itself, so I leave the array layout alone.

There is one edge case in the if/else-if chain. Today a player at JdamTR 1 with TP between CostBioAnd[1] and CostBioAnd[2] falls into the tier 2 purchase branch. Once that condition uses [2], the same player reaches the tier 2 shortfall branch and gets a "You need" message instead, which is what we want. The shortfall amount is price minus TP, so it stays positive whenever that branch runs.

The same handler logic exists in a second copy of MessageUpRace, written as separate if blocks rather than one else-if chain. It has the same wrong indexes and has to get the same corrections, or the two will disagree. I still need to check whether its separate ifs read JdamTR once up front. If they did not, one click could cascade through several tiers.

A test should set CostBioAnd to distinct values with a cheap slot 0, such as {1, 100, 200, 300, 400}, so that charging the wrong slot is visible, and restore the array afterward. Start a race 4 player with 250 TP. After one upgrade the player should be at tier 1 with 150 TP left. The next attempt should say "You need 50 TP to buy Superform lvl 2" and leave JdamTR at 1. Set TP to 600 and buy tiers 2 and 3, which should leave 100. The next attempt should then report needing 300 for lvl 4. Buying lvl 4 with exactly 400 should reach JdamTR 4 with 0 TP left, which also covers the case where TP exactly equals the price.